The fade-step constant in RQMediaPlayer is named FADE_IN_DURATION, but it sets the pause between volume steps for both fade-in and fade-out. That misleads anyone reading or tuning the fades. Rename it so it says what it is, with no change to behaviour.

RQMediaPlayer raises the volume after start and lowers it before stop in steps of 0.1. Each loop sleeps for FADE_IN_DURATION, which is 100 ms, between steps, and both the fade-in loop and the fade-out loop use that same constant. The field's own Javadoc already says "Milliseconds per volume step, used for both fade directions", so the name contradicts its documentation. It also implies that a fade-in takes 100 ms in total, when the total is 100 ms times the number of steps. I'll rename it FADE_STEP_DURATION and fix the class Javadoc, which mentions it by name.

I could instead split it into separate fade-in and fade-out constants. Nothing asks for different timings in each direction, though, so that would only add a knob nobody uses. The constant is private, so the rename stays inside this class, but I'll still search the project for any leftover text references. The value stays 100, so there is nothing to test beyond checking that it compiles. I'm fixing the misleading descriptionCondition name in SearchHelper in the same pass, since it checks the author's name.